The shared dialog click listener in app.tasks still depends on classes this app does not have or no longer uses: the Facebook login manager, a practice screen callback, a stage badge panel, the old analytics tracker, the old recent-songs store and a concrete job repository. It keeps the module tied to those dependencies and out of step with the engine's current APIs. I want it to keep only the dialog actions that are actually used, built against the current engine classes. The transcription-delete action should still clear the recent entry and trim range, delete the job, and close the screen when that succeeds.

Today `DialogClickListener` switches on `type` and casts `context` to whatever each branch needs. Kind 0 clears the access token, the auth token and the profile through the Facebook SDK holders, then writes the `express_login_allowed` preference, all guarded by `CrashGuard`. Kind 5 calls `PracticeActivity.onDialogConfirmed` and kind 8 calls `BadgeSettingsPanel.refreshPreview`. Kinds 1 and 2 log screens through `AnalyticsTracker`. Kind 6 sets `VideoExporter.cancelled`. The `else` branch filters the job out of `RecentSongsStore`, clears the trim range through `MidiTrimmer`, casts `activity.repo` to `DefaultJobRepository`, and runs a `TranscribeJobAction` with a `JobResultCallback`.

Nothing in the project constructs kinds 0, 5 or 8, so those branches exist only to pull in dependencies we want to drop. I will remove them and leave a short comment saying why the numbering has gaps. Any of those values would now fall into the `else` branch and fail the `TranscriptionActivity` cast. That is acceptable only because no caller passes them, and a search before deleting should confirm it. The remaining branches move to the engine's classes: `Analytics` replaces `AnalyticsTracker`, `VideoExporter` comes from the engine's stage package, and recents go through the engine's `RecentSongs`.

For kind 6, I will call the exporter's `cancel()` instead of poking a field. I still need to check that `cancel()` really stops an export in progress, not just sets a flag the loop never reads. For the delete branch, I will replace the hand-written load, filter and save with `RecentSongs.removeSong`, and the `MidiTrimmer` call with the top-level `clearTrimRange`. The old code kept every entry whose id differed and saved the list unchanged when nothing matched. I should check that `removeSong` also treats a missing id as harmless.

The cast to `DefaultJobRepository` goes. It could throw after the recent entry and trim range were already cleared, which left the job half deleted. I will call `runAsync` on `activity.repo` directly, if its declared type offers it. In place of `JobResultCallback(activity, 0)` I will pass a small callback that finishes the activity only when the result is non-null. That is probably what the old callback amounted to, but I can't rely on it. With a null result, meaning the server delete failed, the screen stays open even though the recent entry and trim range are already gone. That ordering is unchanged.

Other code has to follow. `TranscribeMenuHandler` currently opens the delete confirmation with `DialogClickListener(activity, 9)`. It will run the same steps in its own positive-button lambda and drop that import. `MainMenuActivity` no longer needs `DialogClickListener`, and `DialogActionListener2` gets the same analytics rename. Once the menu handler inlines the delete, I need to check whether anything else still reaches the `else` branch. If so, the two copies must stay in sync: the same order, the same job action with id and 0, and the same finish rule.

Tests should pin down the following. Kind 1 logs "Flashcards.Session.Quit" and finishes the flashcard session. Kind 2 logs "SendFeedbackDialog.Cancel". Kind 4 runs the announcement runnable. Kind 6 cancels the exporter and kind 7 finishes the stage activity. For the delete path, the recent entry and trim range are cleared before the job action runs. The activity finishes on a non-null result and stays open on null. A repository that is not the former concrete class no longer causes a crash.